When a resource pack is enabled from the settings screen, it ends up in the wrong place in the pack order. Packs marked with position field_14280 should go to the end of the enabled list, and all other packs should go to the front. Today it is the other way round, so newly enabled packs take the wrong priority relative to the packs already enabled.

In the enable branch, the code takes the repository's current id list from method_29210, and if the pack's id is not already in it, it inserts the id. If method_14466() returns class_3288.class_3289.field_14280, it inserts at index 0. Otherwise it appends to the end. The result is passed to method_14447, wrapped in runCatching. The comment describes the same placement. That inverts what I want, so I swap the two branches: field_14280 packs get appended, and every other pack is inserted at index 0. I also update the comment to match.

The structure stays the same otherwise. The duplicate check, the disable path that removes the id, and the runCatching around method_14466 that falls back to false all stay as they are. So a pack whose position lookup throws now goes to the front. A test should enable one pack of each kind against a known id list and check that each lands at the correct end. It should also check that enabling an already-present id leaves the list unchanged.